Music, video and picture materials are each downloaded through their own helper on `DownloadMaterial`, all keyed only by URL. I want every media type to go through one shared downloader that also receives the material's name. This keeps downloads consistent, and saved files can carry the name of the material.

Right now the music adapter's download button calls `DownloadMaterial.getMusicFileFromServer` with only the item's `url`. It also passes a progress callback, which posts each value to the handler and sets it on the dialog only while `isAdded()` is true. The video and picture adapters do the same through their own per-type methods. I'm replacing all three with `MediaDownloader.downloadToFile`, which takes a numeric type, the material's `materialName`, the url, and the same progress callback. Using one entry point with a type code is simpler than keeping three near-identical helpers side by side. Music uses type 2, video 1 and picture 0.

The progress lambda, the handler posting and the `isAdded()` guard all stay as they are. Only the import and the call site change in each adapter. What I still need to check is how `downloadToFile` handles a null or duplicate `materialName`. A test should confirm that each adapter passes its own type code, the material name and the url, and that it still returns a usable `File`.